LayDialogViewer still gets its annotation provider, its view-injection listener and its bottom-guide setup from the shared ViewerAspect. Other viewers are being moved off shared or per-viewer aspect lookups, and this viewer should no longer depend on the general-purpose aspect. Annotation lookup, including its ViewerSetting with both layout ids, must keep working. Field injection must still fill the @InjectView fields, both directly and for sub-viewers. The bottom guide must still be set up when the viewer is constructed.

Today LayDialogViewer asks ViewerAspect.aspectOf() for three things. getAnnotation lazily calls getAnnotationProvider(this) and caches it in annotationProvider. injectView and injectViewToSubViewer both lazily call getInjectViewListener(this) and share the cached injectListener. The constructor hands Factory.makeJP(initPoint, this, this) to initBottomGuide. Every other viewer in this batch drops its aspect for annotations and uses getClass()::getAnnotation. That works for them because annotation lookup is all they ask of an aspect.

I could do the same for getAnnotation here, but this viewer still needs an aspect for view injection and for the construction join point. So I am moving all three calls to an aspect dedicated to this viewer: createAnnotationProvider, createViewInjector and initBottomGuide on LayDialogViewerAspect. That keeps the viewer on one aspect and out of the shared ViewerAspect. The lazy null checks and the caching stay the same. injectView and injectViewToSubViewer must keep sharing one injectListener, whichever is called first. The comments that name ViewerAspect need updating, including the one saying the @InjectView fields stay null until injection runs. I still need to check whether anything else relies on ViewerAspect for this viewer, and whether ViewerAspect is still needed at all.

A test should check four things. getAnnotation(ViewerSetting.class) returns the setting with lay_dialog and lay_land_dialog. A second call reuses the cached provider. Calling injectViewToSubViewer before injectView works, and titleLayout is non-null after injectView. Constructing a LayDialogViewer still triggers bottom-guide initialization through the new aspect.